The start command can only launch the app on a fresh device, which has no stored preferences. So there is no way to see screens that depend on earlier choices, such as a selected city. The command should be able to start the app with given preferences already stored, passed as key=value pairs, so those screens can be viewed and captured.

Today `start()` calls `Program.backend()`, builds the intent from the `start.*` system properties, and runs it for `start.seconds` (default 4). The app therefore always comes up as if newly installed, and any screen that reads a stored preference falls back to its default. I want a `start.prefs` property in the same k=v,k=v form that `start.extras` already uses, so the syntax is familiar. I will write each pair through `PreferenceHelper.addString`, because that is probably how the app itself stores these values, and it keeps me from guessing the preferences file name. The writes have to happen after `Program.backend()` and before `Program.run`, so the activity reads them at startup.

For parsing, I split on commas and then on the first '=' only, so a value may contain '='. A pair with no '=' or with an empty key (eq ≤ 0) is skipped, and that also covers the empty default string. Everything is stored as a string; typed values are out of scope. The class comment needs a line describing the new property.